The chart views import the generated resource classes under aliases that have nothing to do with what they hold. In the bar chart, `res.R.color` is aliased as `AccelerateEnv` and `res.R.dimen` as `PayConfig`. The base chart class also uses `PayConfig` for dimensions. Anyone reading a line like `getDimension(PayConfig.cornerRadius)` would guess it is payment configuration, not a dimension resource. That makes the drawing code harder to follow and easier to misuse. The aliases should name what they refer to, color and dimension resources, and be used the same way across the chart classes. Behaviour must not change.

Right now the bar chart pulls its corner radius, line and point stroke widths, and default gradient, point and line colors through two import aliases, `AccelerateEnv` for `res.R.color` and `PayConfig` for `res.R.dimen`. The base `Chart` class uses the same `PayConfig` alias for its title text size, stroke width and paddings. Nothing about these names tells a reader they are Android resource classes. It is unclear why they were chosen, and they read like references to unrelated domain code. That is the whole problem. The values resolved are fine.

I could drop the aliases and write `R.color.defaultLine` or `R.dimen.cornerRadius` directly. The files already import `res.ChartAttrs` and refer to it by a short name, though, so keeping short aliases with descriptive names fits the existing style better and keeps the call sites compact. I'll use `ColorRes` and `DimenRes`, which say exactly what they point at. Because these are import aliases, renaming them only touches the import line and each use inside the same file. The referenced resource IDs are unchanged, so every `getDimension` and `getColor` call resolves to the same value as before. The `ChartAttrs` lookups and the white fallback for `pointFillColor` stay as they are.

What else needs changing: `Chart` must switch to `DimenRes` in the same pass so both files agree. Other subclasses of `RectangularCoordinateSystem`, and that class itself, probably use the old aliases too and still need a look. An alias is file-local, so a file I miss still compiles, but it keeps the confusing name. No behaviour changes, so there is little for a test to pin down. A successful build plus an existing render or attribute test of the bar chart, confirming colors and dimensions come through unchanged, is enough.